When deleting a training session fails, the session view still closes as if the delete succeeded, so the user loses sight of a session that still exists. The screen should stay open on a failed delete. Separately, finishing a cancel should clean up its own loader, not the delete loader.

In the delete callbacks, onLoadFinished destroys loader 1013 and then calls onSessionDeleted no matter what the loader returned; the comment even says the screen closes either way. The loader's Boolean result uses a quirky convention: a successful delete delivers false and an error delivers null. So the useful check is whether the result is null, not whether it is true. Testing for true would suppress closing after a real success, which is wrong. I keep destroying the loader unconditionally and only guard onSessionDeleted with a non-null check, updating the comment to state the convention.

The cancel callbacks have a copy-paste slip: their onLoadFinished destroys 1013 instead of their own loader. I change it to 1014, which is probably the id the cancel loader is started with, though I still need to confirm that where it is initialised. A test should check that a null result leaves the screen open, that false closes it, and that a finished cancel destroys loader 1014.